The font code, and one spot in the math code, carry casts that do nothing: the value already widens to the target type on its own. They add noise and trigger unnecessary-cast warnings. They should go, and font loading and character drawing must behave exactly as before.

In TFont, the load loop assigns `(short) file.readByte ()` to `k`. The width scan and the character-drawing path wrap `fCharBuff [n]`, `fCharOffset [ch & 255]` and `fCharBuff [k++]` in `(int)` before assigning them to locals. Each cast is probably a widening of a byte or short into a wider variable, which Java already does implicitly with the same sign extension. So the casts can go without changing any value. I need to confirm the declared types of `k`, `n`, `fCharBuff` and `fCharOffset`. If any local were narrower than its source, dropping the cast would not compile, and I would see that at once. The `(short) n` stored into `fCharOffset` is a real narrowing, so it stays.

In TMath, `m2 + (byte) (c - 48)` sits in a branch that stores `c - 48` as a mantissa digit. That value is probably in 0..9, so the byte cast changes nothing there. The explicit `(byte)` on the `fMantissa` store stays as it is. No new tests are needed. Existing font-loading and number-parsing behaviour should stay identical, including bytes at or above 128 that read as negative.